When dragging to look around in the spawn view, vertical pitch turns at the horizontal yaw rate instead of its own. The pitch step is meant to be tuned on its own, because the pitch range is much narrower than the yaw range. Vertical drag should use the pitch step.

In SpawnController's drag handling, the gesture delta is scaled by the frame time in seconds and applied to both angles. Both use viewYawStep, with a comment saying this is deliberate so the two axes turn at the same rate. Yaw is then clamped to ±90° and pitch to ±30°. With the same step on both, pitch covers its narrow band three times faster relative to its range, so small vertical drags hit the limit. It also means any separate pitch setting does nothing. The fix is to scale delta.y by viewPitchStep and drop the outdated comment.

I'm not going to rescale pitch inside the clamp or derive it from the yaw step. A separate field is clearer and can be tuned on its own. I still need to check that viewPitchStep is declared and set to a sensible value, because if it is zero, vertical look stops working. A test should send a pure vertical drag and check that pitch changes by delta.y × dt × viewPitchStep and stays within ±30°. It should also check that yaw is unchanged by that drag.